The bridge handlers that take a `pageName` forward to per-tab methods on `eHomeActivity` whose names do not describe what they do. `setMenu` calls `setFragmentTopBar`, the finish-refresh handler calls `reloadWebView`, and the night-mode handlers call `setCustomCallback`. Anyone reading the handlers or the activity has to guess what each call does, and it is easy to wire a handler to the wrong method. The per-tab methods should carry names that match their `LBYActivity` counterparts and the bridge action they serve, with no change in behaviour.

Each of these handlers branches on `pageName`. With no page name it calls the current `LBYActivity` directly, through `setupMenu`, `finishRefreshIfIdle` or `setNightModeCallback`. With a page name it casts the context to `eHomeActivity` and calls a per-tab method. Those per-tab names are the problem. `setFragmentTopBar` handles the menu, `reloadWebView` is called where the intent is to finish a pending refresh, and `setCustomCallback` stores the night-mode callback. On the fragment side, `customCallback` is probably the night-mode slot as well. The names hide what the code does and break the parallel with the single-activity path.

I am renaming on the `eHomeActivity` side rather than adding wrapper methods next to the old ones. Wrappers would leave two names for one action, and the misleading ones would still invite mistakes. The new names are `setFragmentMenu`, `finishRefreshIfPending` and `setNightModeCallback`. The last one deliberately mirrors the `LBYActivity` method, overloaded with a `pageName` argument. The NOTE comment in `setMenu` names the method that can throw, so it has to follow the rename. The same pass is happening in `EventModule` and on the `BaseWebViewFragment` callback fields. I still need to confirm that each renamed `eHomeActivity` method really does what its new name says, not just that its name changed.

The handlers must keep their current routing exactly. `setMenu` still maps 1 to success, -1 to an invalid tab and -2 to a non-feed tab. The finish-refresh handler still tests only `isEmpty()`, while the night-mode handlers test for null or empty.

Tests should confirm that a `pageName` call reaches the correctly named per-tab method and that the `setMenu` result codes keep their responses.